The listener that runs when the layer panel is closed casts every `findViewById` result explicitly, to `FloatingActionButton` or `Spinner`, even though the lookup can already return the declared type. The casts add noise and probably draw redundant-cast warnings. I want those lookups written without the casts, matching the cleanup going into the other listeners and runnables. Behaviour must not change: the same views are restored, null-checked, and shown only when the spinner flag allows.

Today `onClick` fetches the fragment's activity, looks up `fab_layer`, `fab_mylocation` and `fab_action` and makes each one visible if it exists. When `showSpinner` is set, it does the same for `spinner`, `fab_next` and `fab_meteogram`. Every lookup carries an explicit cast. If the compile SDK declares `findViewById` generically (`<T extends View> T`), which is probably the case given the same cleanup elsewhere, the declared variable type fixes `T` and the cast is redundant.

The fix is simply to drop the casts. The other option would be to keep them or route lookups through a helper, but that adds noise for nothing. The null checks stay as they are, because the comment explains these views may be missing from the current layout. The generic form returns null in the same cases as before. The one thing that does not change is where a wrong type fails: if an id ever pointed at a view of a different class, the mismatch still shows up as a ClassCastException at the assignment, with the cast now inferred rather than written out. Since the casts were checked downcasts already, in practice nothing differs.

Nothing else in this file has to change. Similar cast removals belong in the radio-group, drawer, premium-layout and file-list listeners so the codebase stays consistent. A test would check that after `onClick` all three always-on buttons are visible. It would also check that the spinner, next and meteogram controls become visible only when `showSpinner` is true, and that a layout missing any of these views does not crash.